On a cold start, when a splash (app-open) ad has loaded but then fails to show, the launcher screen stays up and the user never reaches the main screen. A failed show should be handled like a closed ad: the app moves on to the main screen. The launcher also needs to keep working now that the splash ad unit id and the `forceSplashAd` switch are read from the reworked ad configuration, and the 50% draw comes from the new probability helper.

Right now `loadAd` looks up the splash unit id, loads the ad and attaches a callback that only handles the close (the method named `b`, which calls `startMainActivity(true)`). Only after that callback is attached is the ad stored, so a stored ad is probably what the delayed task shows instead of opening the main screen itself. If that show fails, nothing calls `startMainActivity`, and the splash stays on screen.

The fix is to also override the failure method on the same callback, `c(AdErrorInfo)`, and have it call `startMainActivity(false)`. I'm using `false` rather than `true` because `true` is tied to the ad having been closed after it was shown, and this ad never appeared. The names `b` and `c` are unclear, so I need to confirm that `c` really is the show-failure hook with an `AdErrorInfo` argument before I rely on it. I also want to check that `startMainActivity` cannot start the main screen twice if the delayed task and a callback both fire.

Alongside this, the splash settings move from `AdManager` to `AdConfig`. That covers both `AdConfig.forceSplashAd` in `onCreate` and `AdConfig.getInstance(this).getSplashAdUnitId()` in `loadAd`. `isSampled` switches to `ProbabilityUtils.hit(0.5)`, and the imports follow. With an empty unit id, `loadAd` still returns early, so the no-ad path is unchanged.

A test should pin down three things:
- A loaded ad whose show fails leads to the main screen with `false`.
- A closed ad leads to it with `true`.
- The main screen starts only once in each case.